The command-line Catan runner quietly replaces malformed arguments with defaults. A typo in the player count, points to win or seed, such as a non-numeric value, starts a game the user never asked for and gives no warning. Any argument that is given but cannot be parsed should stop the run with the usage message. When points to win is left out, it should default to 10 for both rule sets.

Right now `main` reads each numeric argument with `toIntOrNull()` or `toLongOrNull()` and then `?:` to a default. That chain cannot tell "argument missing" apart from "argument present but garbage". So `abc` for players becomes 3, and a bad seed becomes `Random.nextLong()`, which is the worst case because the user believes the run is reproducible. The rule-set argument already gets this right: its `when` sends an unknown value to `fail(USAGE)`. I want the numeric arguments to behave the same way.

The smallest change keeps `getOrNull(i)` for the missing case. Only when the argument exists do I parse it inside `let`, falling to `fail(USAGE)` on null, with the outer `?:` still supplying the default. I'm also making the points default a flat 10 rather than 13 for Cities & Knights. `CatanOptions` still validates the values inside `runCatching`, so I need to check that it accepts 10 under `CITIES_AND_KNIGHTS`. The range check on players stays where it is. A test should pin down three things: a non-numeric players, points or seed argument fails with the usage text, omitted arguments still take their defaults, and a valid seed is used as given.